When the GL surface is destroyed, surfaceDestroyed can return while the render thread is still tearing down EGL. The surface may then go away under an active EGL context. Shutdown should wait until EGL cleanup has fully finished, and an interrupt on the waiting thread should not be silently lost.

The render thread has two exit paths: the exception-catch path and the normal exit path. Both release renderThreadDestroySemaphore before calling destroyEgl(). A comment on the normal path already points out the consequence. Whoever is blocked on that semaphore, probably surfaceDestroyed, wakes up and returns while EGL surfaces and contexts are still being destroyed, and that races with the native surface being released. The fix is to move the release after destroyEgl() on both paths. Then the permit means teardown is complete, not just that teardown has started. I'm keeping the semaphore rather than adding a separate latch. I still need to check that destroyEgl() always returns and never blocks on the waiting thread, or the waiter could hang.

Separately, the catch of InterruptedException around the wait only logs and drops the interrupt. I'll restore the thread's interrupt status so callers can still see it. A test should check that the waiter returns only after destroyEgl() finishes, on both exit paths.